The SDK always talks to one fixed reports API, and its startup log prints a hard-coded address no matter what. Integrators and tests need to point the SDK at another base URL, such as a local stub server, and the log should report the address actually in use.

Today FenriLorSDK.start logs a fixed literal URL after initialization, so the log line describes the real target only by coincidence. The config has no field for the base URL, which means anything downstream can only use a constant. The class doc example also builds FenriLorConfig by passing a context directly, but the config is created through a Builder that requires an API key. The example is stale and would not work if copied.

I am adding an apiUrl property to the config, defaulting to the existing API_URL constant, plus a chainable builder setter for it. The default keeps existing callers on production. The startup log will then print config.apiUrl, and I will rewrite the doc example to use Builder(this).apiKey(...).build(). The value is expected to end in "/". The ApiClient probably also needs to read config.apiUrl instead of the constant, and I still need to check that. Tests should start the SDK against a stub server URL and confirm that requests reach it. They should also confirm that a wrong path gives a 404 error.